The home tab has two faults. The notice ticker's background thread keeps running after the tab's view is gone: it never leaves its loop, and an interruption is only logged. Each time the tab is rebuilt, another thread piles up. Also, if the user scrolls the shop list to its end twice before the next page arrives, that page is requested twice and its shops show up twice. Closing the tab's view should end the ticker thread, and reaching the end should fetch each page only once.

The ticker thread in myThread checks m_bIsRun only once, before a `while (true)` loop. When an interruption arrives, it is caught, logged, and the loop goes on. onDestroyView already clears the flag, but the running thread never looks at it again, so the thread outlives the view. I'll make the loop condition `while (m_bIsRun)`, have onDestroyView clear it and interrupt the thread, and make the field volatile so the ticker thread sees a change made on the main thread. Because onDestroyView now leaves the flag false, the spot that starts a new myThread1 has to set it back to true first. Otherwise a rebuilt view would start a thread that returns at once.

For paging, the NestedScrollView listener posts a call to getYxFwList 500 ms later every time the child's height is no more than the visible height plus scrollY. Nothing stops a second bottom hit from posting a second request. I'll guard it with m_bCanScroll. The guard drops to false when a request is posted, and goes back to true in both onResponse and onError, before the getActivity() null check. That way a failed load does not freeze paging. Once m_iPage is -1, getYxFwList returns early, so no callback fires and the guard probably stays false, which does no harm because no more pages are left.

The tests should pin down both fixes. For the ticker, keep a reference to HomeWeb_Fragment.myThread1, remove the fragment with commitNow, join for up to 2 s, and assert the thread is dead. For paging, seed six copies of shop 3 so there are 11 shops and the first page shows 10 entries. Then scroll to the end, step back one pixel and return to the end, and idle past the 500 ms delay. The list should then hold exactly 12 entries: 11 shops plus the closing entry.